The web fragment's onActivityResult relies on bare magic values to recognise image-picker results and scan callbacks. It uses 1004 for the picker result, "extra_result_items" for its extra, and 528 for the scan request code. These literals drift from the libraries that define them and make the code hard to read. The handling should refer to the image picker's and scan screen's own published values, with behaviour unchanged.

Right now the REQ_PHOTO_SELECT branch compares resultCode to 1004 and pulls the picked list out with the string key "extra_result_items". The scan flow starts ScanActivity with request code 528 in onScanCallback and matches 528 again in the switch. None of this is wrong today, but the literals duplicate values owned by ImagePicker and ScanActivity. The launch site and the handler for 528 also have to agree by coincidence. The same 1004/"extra_result_items" pattern appears in UserInfoActivity and VerifiedActivity, which get the same cleanup, so I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS here. For the scan request I'll use ScanActivity.REQ_FROM_SCAN_CALLBACK in both startActivityForResult and the case label, so they can't diverge. ScanActivity probably needs to expose that constant as a compile-time value so it is valid in a switch case.

I'm leaving the scan result code 529 and the "scan_result" extra alone for now. That branch's logic stays as it is. If a test exists, it should confirm that a picker result still reaches mUploadMessage with the images, and that other picker results still hand back null. It should also confirm that a scan started from onScanCallback still lands in the scan branch. The constants must equal the old literals.